If the "widen the radius for the lowest prices" question is open over the where-to-buy list and the device is rotated, the app should not fall over. The dialog cannot be rebuilt after a configuration change, because the system re-creates fragments with no arguments. That takes the whole screen down with it. What I want is for the app to stay alive on the list after rotation. The question should simply go away, since its title, message and answer handler cannot survive the turn. There should also be a test that guards this.

MinPricesChoseRadiusDialog takes its title, message and onResult callback as constructor parameters, none of which have defaults. When the activity is recreated on rotation, the FragmentManager restores the dialog by reflection through a no-argument constructor. There is none, so restoring fails. Nothing on a screen asks this question yet, but any caller that shows it will hit this as soon as the device turns.

I could move title and message into arguments, but the callback is a lambda and cannot go in a Bundle. A restored dialog would still be half-alive, with buttons wired to nothing. Instead, I give all three parameters defaults: empty strings and a no-op lambda. That gives the class a no-argument constructor the system can use. Then, in onCreate, when savedInstanceState is non-null, the dialog knows it is a re-creation and calls dismissAllowingStateLoss. The restored copy closes itself instead of showing blank text. The class doc should say this, so nobody later counts on the dialog surviving rotation. Callers who need the answer after a turn would have to ask again.

For the test in WhereToBuyJobsTest, I open where-to-buy and show the dialog on the list fragment's childFragmentManager, the way a caller would. I wait until it is attached, then rotate. After that I wait for the list to show its 13 cards again. I walk the whole fragment tree, the support manager and every childFragmentManager under it, and check that no MinPricesChoseRadiusDialog remains. Finally I assert that the list fragment is resumed. Walking the tree recursively matters because the restored dialog is nested inside the list's child manager, not at the top level.